The playlist manager services no longer agree with the shared Playlist class. Each one speaks its own dialect of the model: PlaylistExpander versus a builder, playlistId and playlistName versus id and name, image versus cover image, and different cancel and failure flags on the storage helper. With a single unified Playlist model in place, this manager has to compile and behave against it. That means loading, cancelling, expanding from resource arrays and broadcasting the playlist id must all keep working. A missing or failed file must not be reported as a user cancellation.

This manager keeps a static currentPlaylist and two volatile helpers. One is a Playlist.PlaylistStorage loader for file I/O; the other is an expander that rebuilds a playlist from resource string arrays. Its code assumes an older shape of those helpers. It calls isMissing() and isCorrupt() after open(), and checks isLoading() or isSaving() to decide whether to cancel. It cancels by writing cancelMode = CancelMode.CANCEL. It reads playlistId, playlistName, image and type off the playlist, and it expands through PlaylistExpander.expand(...).build(). The shared Playlist class now exposes id, name, description and author. Its storage helper carries a state with a CANCELLED value and answers isPending, isRunning, isCancelled and hasFailed. Its builder is PlaylistBuilder with coverImage, category and addTracks. So this file has to move onto those names. The sibling managers are being moved the same way.

Most of the work is a mechanical rename. I map playlistId to id, playlistName to name, image to coverImage and type to category. PlaylistExpander becomes PlaylistBuilder, and expand becomes addTracks, keeping the same four arrays in the same order followed by build(). The builder is still constructed from the old playlist's id and name. Author, cover image, description and category are still copied across before the tracks are added. The broadcast extra PLAYLIST_ID keeps its key and now carries playlist.id.

The storage checks need more thought than a rename. In loadPlaylist, the early return after open() becomes isCancelled() or hasFailed(). A missing or corrupt file probably now counts as a failure in the unified helper, so those cases still return the null result before the age check. In onHandleIntent the cancellation test used loader.isMissing(). That reported an absent file as CANCELLED_LOADING, which is wrong. I switch it to loader.isCancelled() so only a real cancel lands there, alongside the cancelled flag and expander.isCancelled(). A failed load then has to be handled by whatever follows the null playlist, and that path is worth a look.

Cancelling becomes setting loader.state to StorageState.CANCELLED. That happens both in onDestroy and in the CANCEL action handler, where the cancelled flag and expander.cancel() stay as they are. In onDestroy the busy test becomes isPending() or isRunning(), still guarded by status != SAVING. A save in progress is still left to finish, while a pending or running load is stopped. The expander test already uses isRunning and isPending, which the builder keeps, so that line stays.

I could add compatibility aliases on Playlist so the old names keep working. But the other managers are being moved to the same names, and aliases would keep several vocabularies alive for one model. One set of names is the point. Everything else that touches Playlist, its storage helper or its builder probably needs the same pass, and that still needs checking across the project.

Tests should pin down several behaviours. A cancel intent marks the storage state CANCELLED and cancels the builder. onDestroy leaves storage alone while status is SAVING, and cancels a pending or running load otherwise. A failed or absent file makes loadPlaylist return null without a CANCELLED_LOADING broadcast, while an explicit cancel still produces one. An expanded playlist keeps the old id, name, author, cover image, description and category, and contains the tracks from the arrays. The PLAYLIST_ID broadcast carries the new playlist's id.